The app-level request wrapper is still used throughout the parent app, even though the shared request type from the common request library is what callbacks and controllers already work with. The music-push screen builds the wrapper for its screen-on status polling, its subtitle lookups and every device control: next, previous, play/pause, volume and play mode. We want this screen, and the other screens and controllers, to use the common request type directly. That gives one request type across the codebase and lets the app-specific wrapper be retired. Behaviour must not change.

This activity creates a fresh ProductRequest everywhere it talks to a controller. The periodic runnable checks powerManager.isScreenOn() and only then builds two requests, one for loadSupportedFeatures and one for fetchOnlineStatus. It reschedules itself every 30 s whether or not the screen is on. requestHasSubtitle and requestSubtitle each build one with a CancellableTask in callbacks before calling the content controller. The device-control handlers onNextClick, onPlayPauseClick, onPrevClick, setVolume and onPlayModeClick follow the same pattern. In every case except the poll, the code only constructs the request, adds a callback and hands it to a controller. Nothing here relies on anything specific to ProductRequest beyond its constructor and the callbacks list.

Many files already import OurRequest and CancellableTask from com.obsalin.android.common.request alongside ProductRequest. That suggests ProductRequest is probably a thin app-side subtype of OurRequest that adds little or nothing. Keeping it means two names for the same concept. It also ties UI code to the framework package for no clear benefit. The need is consolidation: use OurRequest directly so the wrapper can eventually go.

I could keep ProductRequest as a deprecated alias, or retype only the controller signatures. I'd rather swap the construction sites and field types to OurRequest across the board. The family callbacks CreateFamilyRefreshCallback and RefreshResultCallback hold the request in a field and take it in their constructors, so those fields and parameters become OurRequest too. In this file, that means swapping the framework import for the common one and changing each local's declared type and constructor. A half-migration would leave mixed types flowing into the same controller methods, which is worse than the current state.

Some things still need a check. OurRequest must expose the same public callbacks and tasks lists with the same semantics, since the callers use both. Its no-arg constructor must produce an equivalent initial state, with whatever default fields ProductRequest may have set. I need to confirm that ProductRequest has no overridden behaviour, such as an app-specific default for error handling or request tagging, that would silently disappear. The controller methods called here may still declare ProductRequest parameters. Those are loadSupportedFeatures, fetchOnlineStatus and requestSubtitleExists, plus the control and volume calls. If they do, they have to widen to OurRequest or the call sites will not compile. Some files will end up importing OurRequest twice. Java accepts duplicate single-type imports, but I should tidy them.

For verification, the build compiling cleanly across all touched files is the first gate. Behaviourally, a test or manual pass should confirm several things. The screen-on poll still issues both status requests and skips them when the screen is off. Each control button still triggers its callback on completion. The subtitle existence check and the subtitle fetch still deliver results to their callbacks. The screens that put their work in tasks rather than callbacks should also be checked, such as the hint sender and the category loaders.